The DJ studio screen, along with several other activities in the app, passes bare integers to Android APIs. Audio stream types are given as 3, window features and flags as 1, 128 and 1024, visibility as 4, and touch actions as 0. Comments are the only thing that explains what these numbers mean. That makes the code hard to read, and the comments can drift out of sync with the values. The goal is for these calls to say what they mean, using the framework's named values throughout, while the app behaves exactly as it does now.

Today `setupStudio` in `Main_dj_studio` sets the volume control stream, the three SoundPools, the max-volume lookup and every deck and loop MediaPlayer to the literal 3. A comment explains that 3 is STREAM_MUSIC. `onCreate` calls `requestWindowFeature(1)`, `addFlags(128)` and `setFlags(1024, 1024)`, and each of those has a comment naming the real constant. When the device does not report exactly 5 equalizer bands, the equalizer buttons are hidden with `setVisibility(4)`. `onTouch` compares `event.getAction()` against 0. Track loading later sets `setAudioStreamType(3)` again on the target deck.

Nothing is broken at runtime. The problem is legibility and fragility. A reader has to trust the comments to know that 3 means music and not some other stream, or that 4 means INVISIBLE and not GONE. If someone edits a number and leaves its comment alone, the comment starts to lie. The equalizer activity and the delay and echo list activities use the same pattern, with -1 as the result code, 8 and 0 for visibility, and 1 for the LinearLayoutManager orientation. They all get the same treatment so the codebase reads consistently.

The approach is a straight replacement with the framework constants. These are `AudioManager.STREAM_MUSIC`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `FLAG_FULLSCREEN`, `View.INVISIBLE`, and `MotionEvent.ACTION_DOWN`. In the other activities they are `RESULT_OK`, `View.VISIBLE` and `View.GONE`, and `LinearLayoutManager.VERTICAL`. This needs imports for `Window` and `WindowManager` in this file. `AudioManager`, `View` and `MotionEvent` are already imported here. I am not going to take this as a reason to move off the deprecated `SoundPool(int, int, int)` constructor or `setAudioStreamType` onto AudioAttributes. That would be a behavioural change and deserves its own review. The `@SuppressLint({"WrongConstant"})` annotation on `setupStudio` probably exists because of the raw ints. I'll leave it in for now and check later whether lint still needs it.

The comments that only decoded a number can go or be shortened. Comments that explain intent stay. Examples are the note that FEATURE_NO_TITLE must be requested before `setContentView`, the note that the screen stays on while mixing, and the note that returning false from `onTouch` lets the view keep handling the touch. Call order in `onCreate` must not change, because `requestWindowFeature` still has to come before `setContentView`.

Each substitution has to be value-identical. STREAM_MUSIC is 3, FEATURE_NO_TITLE is 1, FLAG_KEEP_SCREEN_ON is 128 (0x80), FLAG_FULLSCREEN is 1024 (0x400), INVISIBLE is 4, ACTION_DOWN is 0, and RESULT_OK is -1. The easy mistake is picking GONE where the code used 4. That would collapse the equalizer buttons' layout space instead of just hiding them. So I keep INVISIBLE here and GONE only where the old value was 8. `onTouch` still compares `getAction()` rather than `getActionMasked()`. Switching would change multi-touch semantics, so it stays out of this cleanup. I should also grep the rest of the project for leftover bare constants of this kind, since more files are being touched than this one.

Since behaviour must not move, a test should pin down that the decks, loops and SoundPools still play on the music stream. It should check that the volume keys adjust that stream, that the screen stays on and fullscreen with no title bar, and that the equalizer buttons are invisible but still take up layout space on devices without 5 bands. It should also confirm that a loop toggles on touch-down only. A quick compile plus a manual pass over each touched screen covers most of it.